Scenes and sprites don't let go of some of the images they load from the engine's image cache when they're released. Examples are the result panel's two-player banner, the cue, cursor and cutscene images, and menu images. The two-player banner also names the wrong winner. Tests need a way to check that images are released.

The engine's ImageCache counts how many holders each Bitmap has. Every load through b_2.g().g.a(owner, path) adds a holder, and a release through a(owner, bitmap) removes one. Some c() release paths miss images. MatchResultScene never releases resultBanner, and CueSprite and CursorSprite have no c() override at all. Tests have no way to see this, because the count map is private. In the shared test base I'm adding a helper that reads the private "uses" map by reflection from b_2.g().g. It returns 0 when the image is absent, meaning every holder has let go. Reflection keeps the engine's API untouched. The cache lives as long as the process, so absolute counts carry over between tests.

That's why tests should assert relative to a baseline: read holders(image), release the scene with s(), then expect one fewer. The tests should also pin down the corrected banner comparison, where 1P's score is playerTwoScore, and a GameScene released before its first draw. Since ImageCache.uses is a private name, this helper has to follow any rename.